Image loading is split across several helper classes in different packages, including com.lanratix.imageloader.ImageLoader, com.lanratix.imagerequest.ImageRequests, ImageLoadUtil and ImageUtils. Screens call differently named methods that all do much the same thing. We want one image loading entry point that every screen uses in the same way. New code should not have to guess which helper to pick.

In CarPicActivity, loadCurrentPic uses ImageRequests.with(this).load(url).asBitmap().into(new CarPicDownloadTarget(this)) to get a bitmap for download. The pager adapter's item creation calls ImageLoader.loadForActivity from the imageloader package. Other screens do the same job through loadForFragment, loadLogo, loadWideImage, displayImage, loadShare, ImageLoadUtil.load and ImageUtils.load. Those calls differ in name, not in argument shape. Each passes a host activity or fragment, a URL, an ImageView and a boolean. I plan to route all of them through com.lanratix.image.ImageLoader. It has one loadImage method, plus loadImageDark for the dark branch in NewsDetailsActivity. It also keeps the builder-style with(...) for the bitmap target here, so CarPicActivity can drop the imagerequest import.

I keep the boolean argument as it is at every call site, true for the pager and false wherever it was false before. That way placeholder or caching behaviour probably does not shift. The unified loadImage needs overloads for both Activity and Fragment hosts, because callers pass either. A test should check two things. First, that with(...).asBitmap().into(...) still delivers the bitmap of the image at currentIndex in colorCars.get(0) to CarPicDownloadTarget. Second, that pager items still render. Any remaining users of the old packages still need a look before those classes go away.